The conversation screen registers a group-change listener each time it is created and never takes it off. After the screen is closed, the listener stays registered and keeps the dead activity reachable. Opening the screen repeatedly stacks up more listeners, and removal or destroy events can then refresh a list that no longer exists. The listener should live only as long as the screen does.

Right now onCreate calls EMChatManager.getInstance().addGroupChangeListener(new GroupListener()) without keeping a reference. GroupListener is probably an inner class that refreshes the list when the user is removed or a group is destroyed, so it holds the activity. With no reference kept, nothing can unregister it. onStop unregisters the event listener and pops the activity from DemoHXSDKHelper, but the group listener is left alone. I will store the instance in a field and remove it in onDestroy, guarding against null, before super.onDestroy(). I pair it with onDestroy rather than onStop because registration happens in onCreate. Removing it in onStop would leave the screen deaf after it comes back from the background, since onCreate does not run again.

For removal I call EMGroupManager.getInstance().removeGroupChangeListener, even though registration goes through EMChatManager. I still need to confirm that both managers share the same listener list, or registration and removal should use one manager. A test should open and close the activity a few times, then fire a group-destroyed event. It should check that no closed instance reacts and that the activity can be garbage collected.